The shared widget and game-data helpers were reworked, and the games-by-category scene still uses the old calls. Its row panels, action buttons, timer and "vs" labels, and the small board previews no longer line up with the current API. The scene should build and behave as before against the new helpers. Rows should keep their background. Buttons should keep their icons and labels. The timer label should keep a 140 minimum width, the "vs" label 160, and the preview 160 or 120 depending on wide mode. The preview should keep its 120×120 size and still show the selected game's map.

Today `GameItemPanel` passes itself to `gameData.applyBackground`. The action button helper calls `gameData.createIconButton(scene, resId, title, clickListener)`. Minimum widths are set through `minSize.setWidth` on the board overlay (160 when `showWide`, otherwise 120) and on `timerLabel` (140) and `vsLabel` (160). `createBoardPreview` sizes the overlay with `setPreferredSize(120, 120)`. When a game is bound, `res.userData` is set to `game.getMap().mapData`. Every one of these touches a helper or widget member that has been reshaped, so the scene has to move with it.

Other scenes show the pattern. Each list row now hands `getDebugDrawer()` to `applyBackground` instead of `this`. Button creation has settled on a single `createButton(scene, iconId, text, listener)` form, with -1 meaning no icon. So I fold `createIconButton` into `createButton` with the same arguments rather than keeping a separate icon variant. Minimum width now lives on `widthProperty` through `setMinimum`, so the three `minSize.setWidth` calls become that. The preview's fixed 120×120 goes through `setSizeInternal`.

The `userData` line needs the most care. The overlay's preview should now receive the map object from `getMap()` instead of its `mapData`. Whatever in `GameChatOverlay` reads `userData` during `onBeforeLayout` probably casts it to the map type now. I still need to check that, because a mismatch would only fail at runtime with a cast error, not at build time. The assignment to `gameState` inside the same expression stays as it is. The static `overlayTarget` handling sits next to this binding, and I leave it untouched.

Some things are easy to regress. The wide and narrow minimum widths must keep their 160 and 120 split. The labels keep `autoResize = false`, so the minimum is what sizes them. A test should bind a game to a panel and check that the overlay's `userData` is the game's map. It should check that the overlay's minimum width follows `showWide`, and that the timer and vs labels report minimums of 140 and 160. It should also check that a freshly built preview measures 120×120 and that the category buttons still carry their icon and title.